Double-tapping a text in the photo collage does not reliably edit that text. When there are several texts, the editor opens on whichever overlay was added last rather than the one tapped. If a sticker was added after the text, the double tap crashes the screen. And when someone opens a text for editing and then backs out, the next brand-new text they type replaces an existing one instead of being added. A double tap should always open the text that was tapped, and backing out of an edit should leave the following "add text" behaving normally.

Right now, editSelectedText takes the last child of mainLayout and casts it to AutoTextRel, and onActivityResult does the same on the edit path. Touch order plays no part in which view that is: it is simply the overlay added most recently. With two texts, double-tapping the first edits the second. If a StickerView was added after the text, the cast throws ClassCastException. There is a second bug in returningFromText. Only the edit branch of onActivityResult resets it. When TextActivity is backed out of, it returns nothing, so the flag stays true. The next openNewTextEditor result then overwrites the last child instead of adding a new text.

For the first bug, I want the last child to actually be the touched text. AutoTextRel already receives ACTION_DOWN. If it calls bringToFront there, the finger-down of a double tap puts that text at the top before onDoubleTap runs, and the existing "last child" lookups in editSelectedText and onActivityResult become correct without changes. Another option is to remember the touched view from onTouchDown and pass it through to the result. That would mean threading a reference across the activity round trip and touching both call sites. Bringing the touched text to the front also matches what users expect, since the item they grab is drawn on top. It does change z-order on every touch, texts over stickers included, and I think that is acceptable.

For the flag, openNewTextEditor should clear returningFromText before launching. That way a stale true from a cancelled edit can never apply to a new text. I'll also rewrite the comments on the field, onDoubleTap, editSelectedText and the onActivityResult branch, because they currently describe the old "not necessarily the tapped view" behaviour and the crash.

The tests should add two texts and then a sticker, and double-tap the first text. The editor must open with "First", and after Done with "Edited" the child count must stay the same and the first text must show the new string. A second case should cancel an edit with Back, then add a new text, and check that the child count grows by one while the existing texts keep their content.